The current form and the current field in the data context get out of sync. When a field on a different form is selected, the context keeps pointing at the old form. When the current form changes to one that still holds the current element, that element is wrongly cleared. Selection and form should always agree.

In the setCurrentElement override, I cast the element to Field and recompute currentForm via getFormForField only when isFieldOnCurrentForm is true. That is backwards. The form is recomputed exactly when it already matches and is not needed, and it is left stale when the field belongs to another form. The form setter has the same inversion. After assigning currentForm it clears the element through super.setCurrentElement(null) when the element is on the new form, which throws away a valid selection and keeps one that no longer fits.

The fix is to negate both conditions so the form is updated, or the element cleared, only on a mismatch. I keep the structure as it is: the form setter still calls the super setter directly, so clearing does not go back through the override. The existing failure modes stay too. Non-Field elements throw ClassCastException, and a null element fails in getFormForField. Tests should check three things: selecting a field on another form switches currentForm, selecting a field on the same form keeps it, and setting a form keeps a matching element but clears a foreign one.